Calls on our confirmation dialogs (RxDialogSure, RxDialogSureCancel) use mixed names across the app for the same thing, such as setOnSureListener, setSureClickListener and some unclear ones. The dialog API now settles on one naming (setSureListener and related), and every screen, including party creation, has to match it so the project builds and reads consistently.

In the party creation screen there are two dialogs. The RxDialogSure shown after a party is created closes itself, sets RESULT_OK on the current intent and finishes. The RxDialogSureCancel asks for confirmation, because dissolving a party later costs credit, and only after the user taps sure does it close and call uploadImages(mediaList). Both attach their handler through setOnSureListener, a name that probably no longer matches the shared dialog classes, which now use setSureListener, setSureText, setContent and setCancelListener.

I could keep setOnSureListener as an alias on the dialogs. That would leave two names for one action, and the On-prefixed cancel name sits too close to Android Dialog's own setOnCancelListener. So I rename the call sites and keep each lambda body as it is. The lambdas are plain click handlers, as they are in the other callers. All other callers, including the ones with unclear names, change to the same names. A test should check that the success dialog still finishes with RESULT_OK and that the upload starts only after the sure tap.